The adapters in app.adapters2 still depend on the old app.adapters.base layer: AdapterConfig, BaseViewHolder and that package's ItemListController. They also use app.listeners.OnItemClickListener and a listener class named ItemClickListener2. The project is moving to the shared listing.ItemListController and the listeners package. These adapters should be built from a DiffUtil.ItemCallback and work with plain RecyclerView.ViewHolder. They should keep their current click behaviour: the product ID, the model, or the image info passed as before. The old base layer can then be retired.

At present GemProductAdapter extends the ItemListController from app.adapters.base and takes an AdapterConfig in its constructor. It overrides onCreateViewHolder and onBindViewHolder in terms of BaseViewHolder. On bind it casts the holder to CustomRoleHolder, fills the ActionCardBinding and sets the price text. It then attaches an ItemClickListener2 that carries item.getProductID() and the code 23. Its OnItemClickListener field is named requestManager, which is misleading for a click listener. The other adapters in this package follow the same pattern and need the same migration at the same time, because they share the base class and the listener type.

I'm rebasing onto listing.ItemListController rather than keeping a thin AdapterConfig wrapper. That way the adapters speak RecyclerView's own types directly. The constructor therefore takes a DiffUtil.ItemCallback, and both overrides use RecyclerView.ViewHolder. The casts to the concrete holder stay as they are, so the bind logic doesn't change. The listener type now comes from the listeners package. I'm renaming the field to listener here and in most sibling adapters. ChoiceAdapter appears to keep requestManager for now, so callers that set the field will need checking one adapter at a time. ItemClickListener2 becomes ItemClickListener with the same three arguments. That class has to exist with a matching constructor and the same forwarding semantics, which probably means a few code paths still need a look.

Anywhere that creates these adapters with an AdapterConfig must now pass the diff callback instead. A test should bind a GemProductModel and click the button. It should then check that the listener receives the product ID, not the model, together with code 23.